The auto-battle settings screen refers to Minecraft's GUI and text types through opaque numbered names such as class_437, method_25426 and field_22789. That makes it hard to read and review. It also makes it hard to keep consistent with the rest of the mod, which is moving to readable names like Screen, Component and Minecraft. I want this screen written against the readable names so maintainers can follow it at a glance. Behaviour must stay exactly the same: the same widgets, layout, labels, slider rounding, save and cancel flow, and return to the parent screen.

Today the screen extends class_437 and builds its widgets in method_25426. It centres a 280-pixel panel using field_22789 and adds a master checkbox, several sliders and five more boolean checkboxes. It also adds a button that cycles the preferred move slot, one last checkbox, and Save and Cancel buttons. Save sends an UpdateAutoBattleSettingsPacket built from the working copy and then closes. Closing, in method_25419, sets the screen back to the parent rather than clearing all screens. The render override draws the title bold and centred at y 14. The nested SettingSlider maps its 0..1 fraction to an integer with Math.round, both for the label and for the value it hands to the consumer.

Nothing here is functionally broken. The problem is that every identifier is a number, so a reader cannot tell that method_54787 starts a checkbox builder or that method_46434 sets button bounds without looking each one up. The neighbouring files are getting the same treatment in the same sweep. The summary mixin becomes Screen and Button, and AutoBattleSettings uses CompoundTag and Mth.clamp. This screen would be the odd one out if I left it. Build configuration and any remaining references elsewhere probably need a look so everything compiles against the same names.

I am doing a strict one-to-one rename rather than restructuring. The code invites some tidying, for example a helper for the seven near-identical checkbox blocks. Folding that in would mix a behaviour-neutral rename with a refactor and make review harder, so I leave it for later. The mappings I rely on are these:
- class_4286.method_54787 becomes Checkbox.builder, with pos, selected, onValueChange and build.
- class_4185.method_46430 becomes Button.builder, with bounds and build.
- method_37063 becomes addRenderableWidget.
- method_43471 and method_43469 both become Component.translatable, with and without arguments.
- method_43470 becomes Component.literal.
- method_43473 becomes Component.empty.
- class_310.method_1551().method_1507 becomes Minecraft.getInstance().setScreen.
- method_27534 becomes drawCenteredString, with title.copy().withStyle(ChatFormatting.BOLD).

The overrides are where a wrong name would hurt silently: init, onClose and render on the screen, and updateMessage and applyValue on the slider. Each keeps its @Override, so the compiler rejects a mismatch instead of leaving a dead method. One spot needs care. The slider's fraction field becomes this.value, and both methods declare a local int named value. Keeping the explicit this. prefix means the local reads the inherited double rather than itself. The constructor still calls updateMessage once, because the base constructor gets an empty component.

Anything that opens this screen, such as the summary mixin's settings button, passes a Screen parent. The constructor signature changes only in its type name, so callers that are renamed in the same sweep keep working. The mixin injects into "init" by string, and that still matches the readable name.

A test, or a manual pass, should pin down the following:
- The screen opens from the summary with the title bold and centred.
- Each checkbox reflects the working copy and updates it.
- The radius slider labels read "label: value", with the value rounded the same way as the value delivered.
- The slot button cycles and shows the value the setter actually stored.
- Save sends the packet and returns to the parent.
- Cancel returns to the parent without sending, leaving the caller's settings untouched.